The toolbar play view, like many other views, fragments and previewers in the project, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal generated view ids, so that child view lookups match the ids declared in the inflated layouts.

In its constructor, `ToolBarPlayView` inflates `pptshell_toolbar_play_ver`. It then binds `toolbarView`, `toolbarTab`, `maskerView`, `dataLayout` and `commonToolsView` through `findViewById(R.id_2.…)`. Why these ids sit under `id_2` and not `id` is unclear. Android normally generates view ids into `R.id`, and the layouts probably declare these ids with `@+id/`. So I want the lookups to go through `R.id`. Keeping a parallel id class makes these lookups hard to check against the layouts.

The fix is mechanical. I swap `R.id_2` for `R.id` at each lookup and keep every field name, cast and listener setup as it is. The same substitution is needed across the project: the file previewers, the image contrast commands, the transfer and image contract fragments, `SpotlightSettingView`, `AiCourseGuideView` and `TestActivity`. I still need to confirm that every referenced id exists in its layout. If one is missing, the next line dereferences null, for example at `toolbarView.setItemClickListener`. A test should inflate each view and assert that the bound children are non-null.